The screen code reaches for several opaque helper members, such as `a4.v_2.d`, `v4.c_2.j0`, `v4.c_2.h0` and `a4.m_2.r0`, to get an empty set, a date prefix, a blank-note check and a joined label line. Nobody can tell what these calls do without digging into them, which makes the diary list and the labelled summary rows hard to review or change safely. I want these spots written with well-known standard Kotlin operations that name their intent, while everything on screen stays exactly as it is today.

Right now the analysis reset puts `a4.v_2.d` into `behaviors`. The diary row builds its heading from `v4.c_2.j0(entry.createdAt, 10)` and shows the note only when `v4.c_2.h0(entry.note)` is false. The summary row for a title and its pairs renders "—" when the list is empty, and otherwise calls `a4.m_2.r0(pairs, "、", null, null, new LabelFormatter(11), 30)`. From how the results are used, these are probably an empty set, taking the first 10 characters, an is-blank test, and a join with a separator whose other arguments fall back to defaults behind the trailing 30 mask. Nothing about that is readable at the call site, and that is the whole problem.

I'll use the Kotlin standard library's facades directly: `SetsKt.emptySet()`, `StringsKt.take`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. I could keep the opaque helpers and add comments, but comments drift, while the stdlib names are self-documenting and are already on the classpath. For the join, I'll call the full-argument overload from Java. I have to spell out what the mask was defaulting: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the `LabelFormatter(11)` transform kept. With a limit of -1 the truncation text never appears, so the output should match the old default join.

Edge cases are the main risk. `take` on a `createdAt` shorter than 10 characters returns the whole string, which is what the old call most likely did as well. I still need to check whether `entry.note` can be null, because `isBlank` is declared non-null and may fail a parameter check where the old helper may not have. The same question applies to a null entry in `pairs`. The "—" fallback for an empty list and the `mood` fallback to `entry.label` stay as they are.

The same helpers are used in other screens and in the share task, for example `a4.t_2.d` as an empty list, `a4.m_2.o0` as an index lookup, and a `v4.j_2.Z` call on a timestamp in the share text. Those places should move to the same stdlib names in the same pass so the codebase doesn't end up mixing both styles. A test should pin down four things. The diary heading should be the first 10 characters followed by " · " and the mood. A blank note should render nothing. The summary line should join labels with "、" and no ellipsis, and an empty pairs list should still render "—". Finally, resetting the analysis should leave `behaviors` as an empty set.